The view binding classes, including the ranking panel's, look up their child views through `androidx.activity.t_2.C`. That helper's name is unclear and does not say what it does. The bindings should use the standard `ViewBindings.findChildViewById` lookup from the viewbinding library, so they read like ordinary generated binding code and no longer depend on this helper.

In `RankingRightBinding.bind`, each required view (`ranking_right_ll`, `ranking_right_select`, `ranking_right_select_ic`, `ranking_select_title`) is fetched with `androidx.activity.t_2.C(id, rootView)`. The result is cast to the expected widget type, and the block is left through `break missingId` when the lookup returns null. In the other bindings, such as `CommentListBinding`, the comment says this helper returns null when the child is absent. That is the contract of `ViewBindings.findChildViewById`, so I can switch each call to it without changing how bind behaves. The arguments come in the opposite order: root view first, then id. I have to swap them carefully at every call site.

Here I keep the fully qualified name, as the surrounding calls in this file already use it, so the imports stay as they are. Other bindings that import `t_2` need that import replaced with `ViewBindings`. Once nothing refers to `t_2`, its class can probably go, but that still needs a look across the project. A test should check that binding a complete layout fills every field. It should also check that a layout missing one of these ids still fails with that id, which shows the null handling is unchanged.